The input layout widgets (BaseInputLayout, AbstractInputView, DatePickerInputLayout, AutocompleteInputField and related classes) run their null checks and equality checks through a helper with unclear single-letter names such as w1.l.c.i.f, .b, .j and .a. Nobody reading these classes can tell what each call checks or throws without digging. The code also depends on a helper that isn't a recognised library API. These should be the standard, readably named Kotlin runtime checks. Behaviour must stay exactly the same: same checks, same points of failure, same label strings.

Across BaseInputLayout, every guard goes through w1.l.c.i. The constructors call f on context and attributeSet. bindModel, setInputLayoutModel, addRule, showError and acceptsRule call f on their parameters. After getContext() and after reading pendingError and showInfo, the code calls b, passing a string that describes the expression, such as "inputModel!!.errorMessage". Where inputModel is null, it calls j followed by throw null. setEnabled calls a to compare getViewForRules() with this. The call sites make the roles clear enough. f is a parameter-not-null check, b is an expression-value-not-null check, j is the forced-null throw, and a is null-safe equality. In DatePickerInputLayout, k("calendar") sits in the uninitialised-property path.

The problem is readability and dependency hygiene, not behaviour. The names say nothing, so a reader has to infer what each call does from its arguments. The class name w1.l.c.i is also unclear. The Kotlin runtime already offers these exact operations with clear names in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, areEqual and throwUninitializedPropertyAccessException. Pointing at those makes each guard self-explanatory.

I could instead rewrite the guards in plain Java with Objects.requireNonNull, explicit if/throw blocks, or a small local helper. That would change exception types and messages, and anything that catches or asserts on them would change too. Mapping one-to-one onto the Intrinsics methods keeps the argument order and the label strings ("context", "inputRule", "errorMessage", "inputModel!!.isAllowedToShowInfoText" and so on) untouched. The result is a mechanical rename, not a rewrite. I use the fully qualified name inline in BaseInputLayout rather than adding an import, so each call is unambiguous. AutocompleteInputField already imports a class called Intrinsics, so there I swap the import and rename the method calls.

A few details need care. The "throw null;" after each throwNpe() call has to stay. Java does not know throwNpe never returns, and the following statement still relies on that statement for flow analysis. The existing redundant checks and their order also stay as they are. One example is the second inputModel == null test inside bindModel's else branch. Another is the default-value loop condition "shouldApplyDefaultValues && inputModel == null". I am not reshaping control flow here. areEqual is null-safe equals. Here it compares the rule view with this, so the branch that forwards setEnabled to a separate rule view behaves as before. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. The checkParameterIsNotNull and checkExpressionValueIsNotNull methods may be marked deprecated depending on the stdlib version, so that still needs a look.

The same replacement has to happen in every class that uses the helper. That covers AbstractInputView's constructor, setEnabled, showError and setInputLayoutModel. It covers DatePickerInputLayout's constructors, date-picker binding, setValueFromModel, getCalendar, setCalendar and setEmptyValue. In AutocompleteInputField it covers the import, the equality check and the child-view lookups. Other input classes probably use it too, so I'll search for every reference to w1.l.c.i. If nothing is left, that dependency can go.

Tests should pin down behaviour, not names. Constructing a layout with a null context should still fail at the check. showError on a disabled layout should do nothing. setEnabled should propagate to getViewForRules() only when that view is not the layout itself. bindModel with a model that has hasError set should show the pending error. With showInfo false it should not show info text. Each test should pass before and after the rename.